The click handler on the user profile screen is bound to a list of raw numeric view IDs. Nobody can tell which controls it covers, and any change to the generated resource IDs would silently break the bindings. Binding by readable resource names is wanted, with the same set of clickable rows.

Right now onClick carries an @OnClick annotation listing twelve bare integers such as 2131362435 and 2131363349. These only work while the generated R values stay the same. Any resource added or reordered can shift them, and then taps go to the wrong view or to none, with no compile error. They also hide which rows the handler serves. The switch inside onClick probably already matches on R.id constants, so the annotation is the only place using literals.

I am replacing each literal with its named ID: ll_bingphone, ll_connectData, ll_nickname, ll_facebook_bind, ll_google_bind, ll_change_password, ll_bindemail, ll_deactivate_account, ll_modifycountryurl, tv_logout, ll_gender and ll_birthday. I must confirm that each number maps to the name I give it, so the set of bound views does not change. I also check that R.id constants work as annotation values in this module, since library modules may need R2 instead. The fast-tap guard stays as it is. The login fragment has the same pattern and gets the same treatment, though one ID there (2131363299) still needs its name traced before it can be replaced. A test should tap each of the twelve views and check that onClick receives that view and takes the matching branch.